The chart adapters use bare numbers for chart kinds: 0 bar, 1 pie, 2 line, 3 bubble, 4 radar, 5 folder, 6 XY. The trash bin list, the chart list, the slideshow list and the widget config screen each repeat these numbers in their view-type methods, in their holder-creation and binding switches, and in the folder checks on `chart_type`. Nothing ties the copies together, so one slip can silently give a chart the wrong holder and crash on a cast. I want every screen to refer to one shared, named set of chart kinds, with behaviour left exactly as it is.

In the trash bin adapter, `getItemViewType` runs an `instanceof` chain over `mItems` and returns a bare int: 0 for `Chart_Bar`, 3 for `Chart_Bubble`, 2 for `Chart_Line`, 1 for `Chart_Pie`, 4 for `Chart_Radar`, 5 for `Chart_Folder`, 6 for `Chart_XY`, and -1 for anything else. `onCreateViewHolder` switches on those same ints to inflate the `_for_trashbin` layouts (the folder case uses `view_chart_folder`) and build the matching holder. `onBindViewHolder` first checks `chart_type == 5` to take the folder path, and otherwise switches on the numbers again, casting the holder to `BarChartHolder`, `PieChartHolder` and so on. The code's own comments warn that the `chart_type` test and the `instanceof` result must agree, or the `FolderChartHolder` cast throws.

The numbers are the only link between those three places, and the same numbers are copied into `Fragment_Chartlist`, `Fragment_Diashowlist` and `configActivity`. A reader has to remember that 3 means bubble and not line. A typo in any one switch compiles cleanly and only fails at runtime as a `ClassCastException` or a wrong layout. That fragility is the real need here, not a bug in today's mapping.

I will give the chart kinds names on `Meta`, which every one of these screens already uses for `chart_chosen` and `getDateString`: `BAR`, `PIE`, `LINE`, `BUBBLE`, `RADAR`, `FOLDER` and `XY`. I considered an enum, since that is the usual answer to magic ints. But `getItemViewType` must return an int for RecyclerView, and `chart_type` is an int field that is probably persisted, so an enum would need converting at every boundary. Plain `static final int` constants fit both uses with no conversion. They must be compile-time constants, or Java will not accept them as `case` labels, so they cannot be computed or loaded at runtime.

The values must stay exactly 0 to 6 as they are today. `chart_type` values already stored for existing charts are compared directly against `Meta.FOLDER`, so renumbering would break folder detection for saved data. I will leave the -1 fallback in `getItemViewType` untouched, because it is not a chart kind. The `instanceof` order stays as it is, since the first matching test wins. The comments that spell out the numeric mapping can stay as documentation, but they must still match the constant values.

The other adapters need the same treatment so that no copy of the raw numbers survives. That covers the view-type methods and switches in `Fragment_Chartlist` and `Fragment_Diashowlist`, and the `chart_type == 5` snackbar check in `Fragment_Chartlist`. It also covers `configActivity`, which has no folder case. I will also search the rest of the project for comparisons against `chart_type`, and for places that assign it, probably in the `Chart_*` constructors or the loading code, because they should use the same names. Those still need a look.

For tests, I would pin down what this change must not alter. `getItemViewType` should return the same integer for each chart class as before, and -1 for an unknown subclass. A `Chart_Folder` with `chart_type` equal to `Meta.FOLDER` should bind through the folder path and not through the chart switch. A simple check that each constant equals its old literal value guards stored data against a later renumbering.